The string-backed source picks blocks by a bare integer "direction": 1 means next block, -1 means current block, 2 means previous block. The meanings live only in a comment, while the EPUB source already says the same thing with named direction constants. Local names like blk, blk2, seek, objs, b and t make the lookup and cache logic harder to follow than it needs to be. I want this file to read the same way as the EPUB source, with clear direction names and descriptive variable names. Block lookup behaviour must not change.

Today getBlock(position) calls a private getBlock(position, -1). getNextBlock passes 1 and getPrevBlock passes 2. Only the comment above the private overload says what those numbers mean. The values then flow into getFromStack and createBlockForPosition, which compare against the literals. Someone reading either method has to keep the mapping in their head, and 1, -1 and 2 are easy to mix up. The EPUB source already compares against DIRECTION_FORWARD, DIRECTION_UNDEFINED and DIRECTION_BACKWARD, so the two sources speak different dialects for the same idea.

I will use those same constants here instead of adding new ones or an enum. An enum would be cleaner in theory, but it would change the private signature's type and would not match what the EPUB source does. The constants are already in use, so the sources line up at no extra cost. Before relying on them, I still need to confirm where they are declared and that this class can see them. Every caller and every comparison in the file moves over together: the public getBlock, getNextBlock, getPrevBlock, the checks in createBlockForPosition and the branches in getFromStack. The exact numeric values then matter less than the fact that the three are distinct, and I should check that too. I will also reword the direction comment and the getFromStack doc so they name the constants. The note that the current-block lookup always parses stays.

Renaming locals is the second half. In createBlockForPosition, blk becomes block and blk2 becomes prevBlock. That makes the existing comment read naturally: forward and current lookups return the first block ending past the request, and a backward lookup returns the block before it. In getFromStack, objs becomes cachedBlocks and b becomes block. In getBlock, seek becomes cachedBlock. In skipTag, t becomes tag. In precessImageBlock, b becomes imageBlock. The misspelled method name precessImageBlock stays, because the EPUB source calls a method with the same name and renaming it belongs to a separate change.

The parser event codes stay as literals (1 start tag, 2 end of document, 4 end tag, 5 text). They are the parser's vocabulary, not this class's, and the existing comment documents them. Naming them would reach beyond this cleanup.

The edge cases must come through unchanged. A backward lookup still returns null when the first block already passes the requested position, because prevBlock starts as null. Image tags without src still produce no block and are skipped before anything is pushed to the stack. getFromStack still returns null for the undefined direction, so a current-block lookup always parses. The backward scan still walks the cached list from index 0 and the forward scan from the end, each returning the first match. In createBlockForPosition, the shadowing of the outer block variable by the new name needs a careful look: the tag-name string is already called tag, so block must not collide with anything else in that scope.

A test should pin down that the lookups return the same blocks as before. Over a small string document with paragraphs and an image with and without src, it should check the following. getBlock at several offsets returns the block ending past that offset. getNextBlock walks every block in order and stops with null at the end. getPrevBlock walks back, hits the cached path, and returns null before the first block. Image blocks keep a start at the tag position and an end at the parser position after the tag.